In the device recording settings, the "record stream" item and the "audio enabled" item share one key. Changing one setting therefore reads or overwrites the other. Each needs its own key so the two settings are stored and shown independently.

In DevSettingConst, ITEM_RECORD_STREAM holds "record_setting_item_audio_enabled", which is the same string as ITEM_AUDIO_ENABLED. Any map, preference store or list adapter keyed by these strings will treat both items as one. A lookup for the stream item probably returns the audio item, or the reverse, and a toggle on one can clobber the other. This is almost certainly a copy-paste slip: every other constant in the group follows the "record_setting_item_" prefix plus its own name.

The fix is to give ITEM_RECORD_STREAM its own value, "record_setting_item_record_stream", matching that pattern. I leave ITEM_AUDIO_ENABLED alone, because the key is probably already in use for audio and should keep working. I still need to check whether any persisted data or layout resource relies on the old shared string for the stream setting, since stored values would no longer be found under the new key. A test should assert that all item keys in this group are distinct.